The section detail screen has several faults. After a configuration change or any other recreation the section is lost, so the screen no longer shows its title or content. Tapping a gallery thumbnail can open the gallery on the wrong picture when some of the section's images are not stored locally. The speaker icon depends on the parent point of interest's audio rather than the section's own. The audio-info broadcast receiver stays registered after the screen is destroyed, which leaks it. The screen should survive recreation, open the tapped picture, follow the section's own audio and release the receiver when it is destroyed.

In onCreate, the section is read from the intent extras only when savedInstanceState is null. On recreation nothing fills it, so everything after that point works on a null section. The intent is still there when the activity is recreated, so I will read the extras every time instead of saving the section into the bundle. Saving it would add a second copy of data the intent already carries. The speaker logic has a related problem. Both onResume and updatePlayerStatus check poi and poi.audio, but this screen is about a section. I will switch both checks to sezione.getAudio(), and the updatePlayerStatus doc comment should say "section" too.

The thumbnail tag is set to picCount. That is the position among thumbnails actually added, but the gallery receives the full image list. If an earlier image is not stored, the indexes drift apart and the gallery opens on the wrong picture. Tagging each thumbnail with images.indexOf(pic) makes the tag match the list sent to the gallery. The existing test already has three images with only two stored. Its second thumbnail belongs to 3.jpg, so CURIMG must become 2, while the list size stays 3. I will update that assertion and its comment. If the list ever held the same picture twice, indexOf would return the first match. That is probably harmless, because the duplicate shows the same image.

onResume registers audReceiver once, guarded by audReceiverIsRegistered, but nothing ever unregisters it. I will unregister it in onDestroy when the flag is set, and note that in the comment next to the registration. The new test should build the activity from an intent carrying a section, set it up and recreate it, then check that the title still shows. It should then pause, stop and destroy the activity and assert that no receivers remain for the AudioPlayerReceiver_INFO action. That pins down both the recreation fix and the release.